The generated GraphQL adapter for the ngpCheckAccess operation still imports AccessDeniedAction and LimitsExceededReason from the old type package. Those types now live in the models package under different names, so the adapter should use the relocated models and keep compiling consistently with the selections file.

The adapter imports AccessDeniedAction and LimitsExceededReason from com.netflix.nfgsdk.internal.graphql.data.type and uses them together with AccessDeniedActionAdapter and LimitsExceededReasonAdapter. The selections file for ngpCheckAccess now imports from the models package, where the types are AccessDeniedErrorAction and LimitsExceededErrorType. If this file keeps the old imports, the two files would point at different classes for the same enum values. That probably breaks the build, or leaves two parallel type hierarchies.

I'll import the new classes under aliases that match the old simple names, as the selections file does. The adapter body and the adapter imports from the type.adapter package then stay as they are. Renaming every use site is the other option, but it touches more code for no gain. I still need to check that AccessDeniedActionAdapter and LimitsExceededReasonAdapter read and write the models types now. If they still point at the old type package, they need the same update. A test should parse an ngpCheckAccess response carrying a denied action and a limits-exceeded reason and check that it yields the models enums.